The parts sync leans on two carrier helpers whose names say little about what they do. One turns carrier lists into log text. The other decides whether a part's carrier configuration is newer than the stored copy, and so whether it is fetched again. Readers have to open the helper to learn it compares date strings. I want clearer names, and I want the fetch rule pinned by a test so it cannot drift silently.

Right now PartsApplicationService logs the local carriers and the carriers to update through CarrierHelper.format. It picks which carriers to request by filtering carriersToCheck with CarrierHelper.isNewer(it.updatedAt, updatedAt). The stored updatedAt falls back to an empty string when no stored copy exists. The call is named for a vague notion of "newer", but it compares two timestamp strings. The explanatory comment above the filter repeats that name. I'm renaming to isDateAfter and describe, and the helper itself probably needs the matching rename in its own file. Here I only swap the call sites and the comment's reference. The arguments, their order, the empty-string fallback and the distinct() step stay as they are. Any other callers of the old names still need a look.

What matters most is pinning the rule, not the names. A test should show that a later part date is after the stored one. Equal timestamps must not count, so an unchanged carrier is not fetched again. An earlier date is false. An empty stored timestamp must yield true even when the part date has no time part, so first-time carriers are always fetched. An unparseable part date must yield false rather than throw or trigger a fetch.